The tab row's measure policy does not compile, which blocks building the tab row and its indicator. Two calls in it are written as plain calls to members that only work as extensions: calls on the parent interface's default intrinsic-size functions, and the horizontal arrangement call. The tab row should build again and keep its current behaviour: tabs placed by the given arrangement, tab positions published to the indicator, and the default intrinsic sizes.

TabRowMeasurePolicy implements MultiContentMeasurePolicy. It overrides all four intrinsic functions (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) only to forward to super. These are member extensions on IntrinsicMeasureScope with default bodies in the interface, and Kotlin cannot call an interface's default member extension through super, so these forwarding overrides fail to compile. They add nothing anyway. If I delete them, the class inherits exactly the interface defaults they were meant to reach. I will leave a short comment saying why the class does not override them, so nobody puts the forwarding back. Writing real intrinsic logic is out of scope here.

The second problem is in measure. It calls horizontal.arrange(this, measuredWidth, tabWidths, layoutDirection, absPositions), passing the density receiver as if it were an ordinary first argument. Arrangement.Horizontal.arrange is a member extension on Density, so the call has to run with the MeasureScope as the extension receiver and horizontal as the dispatch receiver. Wrapping it in with(horizontal) does that, and the MeasureScope is already the implicit receiver. The arguments stay the same, so absPositions is filled as before and setTabPositions gets the same offsets.

The indicator scope has the same kind of Modifier-extension override problem and is probably being reworked alongside this. Its callers still need a look. A test should check two things. The tab row's intrinsic sizes must match what MultiContentMeasurePolicy's defaults give for the same content. And with a given arrangement, such as spaced or centered, the published tab positions must match the tabs' placed x offsets and widths.